On the wholesale management screen, a dealer who pulls the list down to refresh should see the total stock figure at the top update to the latest inventory. Nothing currently covers this, so a regression where the header keeps showing a stale total after new stock arrives could slip through unnoticed. A test guarding this behaviour is wanted.

SalesJobsTest already drives WholesaleManagementSubActivity with order_type "1" and checks which orders appear under each tab. Nothing checks the inventory summary in tv_total_inventory, and in particular nothing checks that a pull-to-refresh reloads it rather than only reloading the order list. I want a test that starts the screen, waits for the total to stop showing "0", and records the leading digits of that text. It then adds five to real_number on stock row id "2" in the TestServer store, triggers autoRefresh on the pull_layout PullToRefreshLayout as if the dealer had pulled the list down, and waits until the total equals the old value plus five.

I read only the leading digits because the label probably carries a unit or suffix. Changing the server store directly lets me avoid a second activity. I'm assuming the total is summed from real_number over the stock rows, which still needs a look. The only new thing this needs is the PullToRefreshLayout import; the production code stays as it is.